The scan-result model's field names have drifted from their meaning. The progress payload calls its app `appInfo` even though it holds a `ScanApp`, and the package name, virus category and static-detection flag carry vague names. This repository must build these objects using the clearer names so the scan pipeline compiles.

Right now ScanAppRepoImpl builds a ProgressLevel with `appInfo = scanApp`, which is misleading because the value is a ScanApp, not an AppInfo. The `AppInfo.toScanApp()` extension fills ScanApp's `packageName`, `category` and `isFromStatic`. Those names say little about the data: the package name serves as the app's identifier, the category is specifically the virus category, and the flag records whether detection was static. Once ProgressLevel and ScanApp are renamed, these named-argument calls stop compiling, so this file has to switch to `scanApp`, `id`, `virusCategory` and `staticDetection`.

This is a pure rename. The values stay the same: `getPackageName()`, `category?.getOrNull(1)` and `isFromStatic` still feed the same slots, and I am not changing the index or the null handling. Other readers of these fields, such as UI code, mappers and any serialized forms, probably need the same rename, and I need to check whether anything persists them by name. A test should confirm that `toScanApp` maps each source value to its renamed field and that progress events still carry the ScanApp being scanned.